The section-binding callback for the template list, and several sibling callbacks, still refer to placeholder packages for the result wrapper, its failure marker, Unit, the function and lambda bases, the null-check helper and the view-binding interface. It also uses header field names that the generated header binding does not have. As a result the code does not build against the real Kotlin runtime, AndroidX view binding and the project's bindings. These callbacks should use the actual runtime and binding types, while their behaviour stays the same: a failed or empty result leaves the holder untouched, and a successful one fills the header, the "more" link and the apps.

Today `GameSectionBinder` extends a `LambdaBase` and implements a `Function1` from ad-hoc packages. In `invoke` it casts its argument to `core.ResultWrapper`, reads the public `value` field and checks it against `core.Failure`. None of those types line up with what the LiveData actually delivers. That is a boxed `kotlin.Result`, with `kotlin.Result.Failure` as the failure marker, `kotlin.Unit` as the return value, and `kotlin.jvm.internal.Lambda` and `Intrinsics` as the runtime supports. I am switching all of those imports to the real classes. `ViewBinding` moves to androidx, and `BindingViewHolder` moves to its place under `app.ui.holder`.

The awkward part is getting the payload out of a `Result` from Java. The boxed value is probably not readable as a plain public field the way `ResultWrapper.value` was. So instead of reaching into it at every call site, I am routing the read through one shared helper, `app.util.Results.value`. The sibling callbacks (`SectionBindLambda`, `ArcadeMembershipUpdater`, `GiftDialogLambda`) do the same unwrap, so they should all use it too. The `instanceof Failure` test stays as it is, so a failed load still maps to a null bean.

The header include is referenced through `root`, `title` and `more`. The generated header binding exposes `rootView`, `titleView` and `iconView`, and `SectionBindLambda` and `ArcadeMembershipUpdater` have to move to those names as well. The `checkNotNullExpressionValue` messages can stay as they are. They are only diagnostic strings.

Setting the first app is the other spot I don't like. The current code assigns `appthumbbinding.app` directly. It then ORs 2 into `dirtyFlags` under a lock, calls `invalidateAll()` and finally calls `requestRebind()`. That copies the internals of a generated binding setter into callback code. `invalidateAll()` already marks everything dirty anyway, so the flag bit adds nothing. I'd rather call the binding's own setter, `setFirstApp(app)`, and let the generated code handle the dirty bits and the rebind. I still need to confirm that `AppThumbBinding` actually has that setter and that it does request a rebind. The second app, when present, keeps going through its existing path.

The behaviour to preserve is simple, and a test should pin it down. A `Result` holding a `Failure` must leave the holder untouched and return `Unit.INSTANCE`. So must a null bean. A successful bean must drive the title through `showTitle`/`title` and the "more" view through `getIsmore()`, and it must set the first app on the thumb binding. A test that feeds both a failure and a success through `invoke` and checks the header views and the binding's app would cover the change, including the new unwrap path.